In the treasure card member list, the loading footer or pull-to-refresh spinner can stay stuck. This happens when the list scrolls to the bottom while a refresh is still running, or when the first load comes back with zero members. Both indicators should always finish, so the list never looks like it is still loading.

Right now loadMoreMembers unconditionally sets isRefreshing to false and requests the next page at the current offset. If a refresh is in flight, that clobbers the flag and fires a second overlapping request, so the refresh's response is probably handled as an append. I'd rather not queue or cancel anything. While isRefreshing is true I'll skip the request and just call endlessScrollListener.onLoadComplete() so the footer resets. The pending refresh repopulates the list anyway.

The other gap is in the response handler. When groupUserInfos is empty and isFirstLoad is true, it shows the zero-member status but never completes either indicator. So I'll call both endlessScrollListener.onLoadComplete() and memberListView.onRefreshComplete() there. I still need to check whether the other branch already completes them. Tests should pin down that no request is made during a refresh, and that an empty first load leaves no spinner visible.